Prices on the ad wall are sometimes shown wrongly. Trimming trailing zeros is meant to turn "499.00" into "499", but it also removes a dot and zeros from the middle of a value, so "499.05" appears as "4995". That shows a shopper a different, larger price. Only a fractional part made up entirely of zeros should be dropped. Separately, the struck-through original price should not be set up when the original price is an empty string, since there is no price to cross out.

In the price section of AdWallView, each branch calls replaceAll("\\.0+", "") on mprice or mdeliveryCharge before putting it into brandTextView or pricebrandTextView. The pattern has no anchor, so it matches a dot and one or more zeros anywhere in the string. "499.00" comes out as "499", as the comment says, but "499.05" loses ".0" and becomes "4995", and "1.005" becomes "15". The digits run together into a different number, which is worse than showing a few extra zeros.

I anchor the pattern to the end of the string, "\\.0+$", in all four calls, and reword the comment to say it strips a dot followed only by zeros. "499.00" and "499.0" still become "499". "499.05" and "499.50" are left as they are, so "499.50" is not shortened to "499.5". That is acceptable because the fraction stays readable. I keep replaceAll rather than parsing the value as a number, because the price strings are shown as given and might not parse. A value with trailing whitespace after the zeros would no longer be trimmed, which is probably harmless.

The strike-through block after the branches checks that mprice and mdeliveryCharge are non-null and that mdiscount is non-empty. It does not check whether mprice is empty, so an empty original price can still get the strike-through treatment. That block runs even on a view a branch has just hidden. I add a !mprice.isEmpty() check and update its comment to match. Tests should pin down that "499.00" renders as "499" and "499.05" stays "499.05", for both price and delivery charge. They should also check that an empty mprice with a non-zero discount gets no strike-through.